The order test suite covers the main booking and evaluation paths but leaves many order rules unchecked. Nothing verifies that 再来一单 on a closed grab order reopens the publish dialog on the same venue. Nothing checks that changing the course count reprices the total with its coupon, or that the time picker caps the number of slots and refuses booked ones. Nothing checks the 30-minute pay countdown, the status texts in My orders, or that cancel and refund are refused when the server disallows them. The evaluation test also prints debug output and never checks the coach label. These behaviours should be pinned down so regressions surface.

The evaluation test submits a review and reads back the last evaluation. It checks the order id, both star ratings, the venue text and the image count. It does not check the coach label the user chose, and it still prints the whole object to stdout. I'll drop the print and assert that the first entry of coachEvaluateLabel is "非常专业", so the label round-trip is covered too.

The rest is missing coverage, not a bug I can point to. The existing helpers already give me what I need: mainAs, seedOrder, order(id), openMyOrders, tapOrderRow, tapInRow, pageTexts, toast and lastOrder. Driving everything through these and reading state back from the fake server seems better than reaching into activities. It keeps each test at the user's level, and it lets me confirm that the server agrees with the screen.

For "again" on a grab order, I'll take a seeded order and change it into a closed grab with no coach by setting orderType 2, coachId 0 and orderStatus 70. Then I'll tap tv_one_order in the 随机教练 row. The publish dialog is probably attached straight to the decor view rather than shown as a Dialog window. So I'll walk the decor's children looking for a ReleaseOrderDialog, and then check that tvPlaceName reads 星光羽毛球馆.

For course count, I expect venue 60 plus course 200 times 2 minus the 30 coupon, which is ¥ 430.00. Pressing reduce twice should stop at 1 and give ¥ 230.00. After adding back to 2, the reserved order should carry courseCount 2 and orderPrice "430.00". That pins down the lower bound, the coupon being fetched again, and the server's price together.

For the time picker, I'll seed an order so the first cell is held, and expect "该场地已被预订". Then I'll fill four cells and expect the fifth to give "最多可以预约4个场地". The popup should show ￥260.00, and after confirming, rv_place_info should hold four rows and the total should read ¥ 260.00.

For the countdown, I'll seed one order 10 minutes old and one 31 minutes old. The fresh one should show "立即支付（19:" in the list and on the pay screen, and the text should change after about two seconds. The expired one should show plain 立即支付 in both places. I'll give the expired order a distinct price, 99.00, so I can tap its row unambiguously.

For status texts, I'll seed several orders and set them up through confirmPaid and status or type changes. The list should then contain 等待教练接单, the QR check-in prompt, the refused-and-refunded text, the blind-box texts and the evaluate prompt.

For refusals, two cases. In the cancel race, the detail is opened first, and then the server marks the order paid and sets status 11 before 取消订单 is tapped. The toast must be "该订单当前不可取消" and the status must stay 11. For refund on an unpaid order, the reason screen, RefundCaseActivity, must stay current, the status must stay 0, and no refundReason may be recorded.

These tests rely on the seeded venue's slot prices and the 私教体验券 coupon in the fake server. If any of those differ, the expected totals will need a look.